The live-player state loader (loadPlayerState, run on a Zap action) has fallen out of step with the playback view model and the home models it builds on. It still uses older mutation names, an older error parameter name, an older detail-item type and an older way of building the event detail card from locale and preferences. As a result it probably no longer compiles. It needs to work against today's playback view model and row models, with the same behaviour: radio background first, then channel, stream and event, then the detail card and recommendations.

Right now loadPlayerState starts by emitting SetRadioBackgroundViewVisibility. It reports vendor and locked-placeholder failures through SetError(error = e). In phase 2 it builds a DetailItem.EventDetail from EventDetailModel.from(channel, currentEvent, inMyList, viewModel.locale, isRecording, viewModel.preferences, contentRating). Sibling code already uses different names. TvPlayerMutation2 calls EventDetailModel.create with viewModel.isMulticastEnabled and viewModel.isRecordingEnabled in the slots where this file passes locale and preferences. The view model is also moving to expose its repositories and those two flags as public vals, which is what this top-level function needs to reach them. So the cause is drift: this file refers to members and types that the rest of the code no longer uses.

The row type under the player is becoming one sealed class in app.home, with EventItem holding an EventDetailModel and Recommendations holding a HomeRowModel. I could rename every DetailItem reference in this file. Instead I'll import the row type under the local name DetailItem, as the other player files do with their own local names. That keeps this file's wording stable and limits the change to the item's case name, EventItem. In the same spirit I'll switch the emitted mutations to SetRadioBackgroundVisible and SetError(exception = e), which are probably the names PlayerMutation now declares; I still need to confirm that.

Later parts of the file call repository helpers for the stream, the vendor lookup and the locked-channel placeholder. The vendor mutation now calls findWithCurrentId as an extension inside withContext on the IO dispatcher. So I expect findWithCurrentId, getStream and lockedChannelPlaceholder to need importing from app.repository here as well; I have to check that the call sites match their signatures. The failure rules must not change. A failing detail build drops only the detail item and still loads recommendations. Vendor and placeholder failures print the trace, emit SetError and fall through to null.

A test should pin down the order and shape of emissions for a Zap. The first emission must be SetRadioBackgroundVisible. With a channel and current event, the detail item must be an EventItem built from the view model's multicast and recording flags and the in-my-list and recorded lookups. If the my-list or recording lookup throws, the detail must be absent while recommendations still arrive. A vendor or placeholder lookup that throws must produce SetError carrying that exception.